Two failures show up in the employee code. Looking up child functions for a parent ID throws a NullPointerException when the matching item has no children; it should return an empty result instead. Also, when loading all employees fails, the database stays open and its transaction is never rolled back, which leaks connections.

In the child-function lookup, the loop compares each item's getSysFuncID() to ParentFuncID. When one matches, it clones item.getChilds() into vRtn and breaks. The comment already promises an empty Vector in some cases, but when getChilds() returns null, the clone call throws. I'll guard the clone with a null check, so vRtn keeps whatever it was initialised to before the loop. That is probably the empty Vector the comment describes, but I need to confirm the initialisation. Keeping the break either way means the first match still ends the search.

In getAllEmployee, db is local to the try block, so the catch can't reach it. An exception after begin() skips cleanup, and the transaction and connection stay open. I'll declare db before the try, initialised to null. Then in the catch, if db is non-null, I'll roll back when isActive() and then close it. That cleanup goes inside its own try, so a second failure is logged and can't hide the partial result being returned.

Tests should check three things. A matching item with null childs gives an empty Vector and no exception. A forced failure after begin() leaves db rolled back and closed. A failure while creating the connection does nothing when db is still null.